The comments in the criteria class describe what happens to null inputs with mixed wording. The range overload says a null bound gets the range "dropped", and the is-null methods say they can never be "skipped". Readers may think these are different behaviours. The comments should use one consistent term for that outcome.

Today the four-argument addCriterion checks whether value1 or value2 is null. If either is, it adds no range, enters a try block, and the comment says it only logs. The comment there calls this "dropped". The andCompanyIsNull comment calls the same outcome "skipped" when it explains why the condition-only form is never affected. Two words for one behaviour invite a reader to look for a difference that probably isn't there. I'll settle on "rejected" in both places. It matches the idea that a null input is refused rather than narrowed to a one-sided comparison, which the range comment already stresses.

This is a wording-only edit. The null check, the try block and the and-methods returning this cast to DBPrd_tratimeEx.Criteria stay as they are. The rest of this class, and related files, probably use "dropped" or "skipped" in similar comments, so those still need a look to keep the terminology aligned. Since no behaviour changes, no test is needed.